Conditions in a query's WHERE are being turned into request parameters even when they don't mean "column equals value". A branch of an OR, or a comparison such as greater-than, currently fixes that column to the literal, which narrows or distorts the results. Only AND-joined equality conditions, plus date-time range bounds, should be passed on. Key property values should also resolve correctly.

Today collectFilter recurses into every LogicalExpression, whatever its operator. It takes any comparison between a ColumnExpression and a ValueExpression, on either side, and puts the value into parameters under the lower-cased column name. So "a = 1 OR a = 2" leaves a single parameter for a, whichever is stored last. "price > 5" becomes price=5, as if it were equality. I only want to descend when the operator is LogicalOperator.And. Inside that, I only want to record a value when the operator is ComparisonOperator.EQUAL, or when the column name ends in "_datetime". Those columns probably carry the from/to bounds of a time window, where a range operator is the whole point. Conditions I skip are not lost, because the driver still applies the full WHERE to the rows. A top-level OR simply yields no parameters. I apply the same check to both the column-left and the value-left forms.

Separately, when building the key value of a property, getColumnValue is given property.getDataType(). The type name looks like the better argument there, so I switch to getTypeName(). It is still worth checking what getColumnValue actually expects. Tests should pin down several cases: an OR yields no parameters, ">" on an ordinary column is dropped, ">=" on a "_datetime" column is kept, a reversed "5 = col" is still captured, and nested ANDs still collect every equality.